The audio tabs break in several everyday situations. After Android recreates the screen, a tab can come back without knowing which audios it shows. A failed database read leaves the random button and the search able to crash the app. Players that have finished or never started are never released. Failed downloads can leave the loading dialog on screen. "Save as ringtone" for a remote audio registers the file before it has finished downloading. Each tab should survive recreation, tolerate an empty list, free its players, clear its dialog on every failure, and only save a file once it is complete.

At present `newInstance` calls `initFragment(tabName, title)` directly on the new object. Android rebuilds fragments through the empty constructor, so after recreation that call never happens and the tab loses its key and title. I want to put both values into the arguments Bundle, which the framework keeps. Then I will call `initFragment` from the arguments in the view setup, just before `getAudiosListFromDatabase(tabTitle)`. That way every new view copies its list from `MainActivity.mapAudios` again. FavoritosFragment has a similar problem with `initFragment` and should move it into `onCreate`. A test should recreate the activity, show a tab again and find the same rows.

`stopMusicPlayers` only stops and releases a player when `isPlaying()` is true. An idle or finished `mediaPlayer` or `mPlayer` therefore stays assigned and is never released. I will release any non-null player and stop it first only if it is playing. Fixing this alone does not cover the leak, because `play` and `playRandom` assign new players over the old ones. Both methods will call `stopMusicPlayers` first, which also resets the remembered button to play. The test can read the `mediaPlayer` field before a click, and again before a clip has run out. It should then check that each of those players reaches the END state once the next audio starts.

When the database read fails, no adapter is created and `filteredModelList` can still be null. The random button then calls `rand.nextInt(filteredModelList.size())`, and `nextInt` throws for a bound of 0. The same problem appears when a search matches nothing. Collapsing the search calls `adapter.setFilter` on a null adapter, and so does `onQueryTextChange`. I will return early in all three places. Building an empty adapter on failure is another option, but the guards are smaller and leave the failure path as it is. The test will click random, type a query and collapse the search after a failed read, and expect empty rows and no crash. It will also click random while a search shows nothing.

Several failure listeners log to Crashlytics and leave `progressDialog` showing. I will dismiss the dialog in the failure paths of `play`, `playRandom` and the share download. In `play` I will also reset the button to the play icon. In the share path, an exception while preparing the file is currently caught and logged, and the code then goes on to `FileProvider.getUriForFile` anyway. In that case it should dismiss the dialog, show `share_audio_error` and return.

The ringtone save is the biggest change. The code calls `getFile` on the remote file and then immediately runs the MediaStore delete and insert and the `setActualDefaultRingtoneUri` calls. These run on an empty or partial temp file, and the file size they record is wrong. I want those steps to depend on a task. For a bundled audio the task is `Tasks.forResult(null)`, which is already complete. For a remote one it is the `getFile` task. The MediaStore and settings work moves into that task's success listener. Because the lambda needs an effectively final file, I keep a separate local copy of the temp file for it. The listener gets its own try/catch that logs to Crashlytics, since the outer catch no longer covers code that runs later. If the download fails, the success listener never runs, so the system settings stay untouched. The failure listener dismisses the dialog and shows the error toast.

Tests should check that a remote ringtone save writes a MediaStore entry whose file holds the full downloaded bytes. A save whose storage lookup fails should leave the alarm setting null. The success toasts should still appear once the save goes through.